The payment selection screen's RecyclerView builds its LinearLayoutManager with only an orientation and a reverse flag, leaving out the Context. That constructor does not exist, so the screen fails to compile. The vertical, non-reversed list of payment methods should build and render properly.

In setUpiToRecyclerView, the payment RecyclerView's layout manager is created as new LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor taking only orientation and reverseLayout. Its three-argument form needs a Context first, so this call is the cause of the build error. The fragment already has an activity reference, which other code in these fragments uses for resources. I'll pass activity as the Context and keep orientation and reverse unchanged, so the list behaves as it was meant to. Using the single-Context constructor would also compile because it defaults to vertical and not reversed, but keeping the explicit arguments makes the intent clear.

The same broken call shows up in several sibling fragments, including deductions, QR cash dues, payouts, penalties, settlements and TDS. They need the same fix, along with the related observer import cleanups. A test should check that the payment list inflates with a vertical LinearLayoutManager that is not reversed and shows the adapter's payment methods.